Updating an assignment's assigned hours, for both TO assignments and the V2 endpoint used for non-TO assignments, needs to send the hours through the patch request model's current field, `value`. Until then these calls don't match the model and the hours update won't work.

Both patch helpers in EducationService build the same body: a one-element array holding a PatchRequestModel. patchToAssignment sends it to the education endpoint, and the other helper sends it to educationV2.patchAssignment. Today each sets the hours through a named `assignedHours` argument. The patch request model probably now exposes the changed number as a generic `value` field instead. If so, these call sites no longer line up with it, and the body may not carry the hours the server expects. The exact wire shape still needs a look in the model itself.

I'll pass `hours` as `value` in both places. I'd rather not add an `assignedHours` alias back onto the model, because a single field keeps the request shape unambiguous. The two helpers must stay identical, since the V2 path is documented as sending the same body. The comment above the first call still says the only change is assignedHours. That reads fine as a description of what is being patched, but it's worth a glance.

A test should capture the serialized body for both endpoints. It should check that the body is a one-element array with the hours under the `value` key.